When the unit system is switched, SettingsUtils posts a generic "setting changed" event, and several screens refresh on it. The name hides that it fires only for unit changes. The event should name what changed, so subscribers and future settings stay clear and separate.

Right now the unit-system setter in SettingsUtils saves the new index through PedometerPrefs, posts a SettingChangeEvent, and restarts the pedometer if it is enabled so the notification picks up the new units. Every subscriber only does unit-dependent work. HealthPresenter refreshes the summary and weight chart, the day and month handlers redraw distance, ReportFragment.refreshDistance switches km/miles, TodayUpdater rebinds its adapter, and SettingsActivity refreshes personal values. A comment in TodayFragment already refers to a unit-change event that does not exist. The other settings already have specific events, such as HeightChangedEvent, StepGoalChangedEvent and WeekFirstDayChangedEvent. I'll follow that pattern rather than add a payload to the generic event.

I'll add an empty UnitSystemChangedEvent in app.event. Then I'll update the post, each subscriber signature and import, and the refreshDistance parameter, and fix the TodayFragment comment. Since EventBus dispatches by class, any subscriber I miss will quietly stop receiving the event. I still need to search the project for other SettingChangeEvent posts or subscribers before I delete the old class. A test should confirm that changing the unit system delivers the new event to registered subscribers.